When a sign-in request fails, the test only checks that the login screen stays open and that no config file is written. It never checks that the failed request's background thread in HttpService actually ends. A thread that waits on itself would leak silently. The failing-sign-in test should catch that.

The failing sign-in test in SignInJobsTest currently asserts that nothing is started, that LoginActivity is not finishing, and that Common.configFileName is absent. A request thread that hangs after the failure passes all of these. The other failing-path tests face the same problem: PublishJobsTest's failed upload and FeedJobsTest's failed loads. A shared helper in AppTest, waitForNoThreadIn, waits until no thread's stack holds a frame from a named class. I reuse it here with HttpService.class.getName() instead of writing a local check, so every failure test states the same promise in the same way.

I place the call last, after the existing assertions, because the thread may still be unwinding when the toast and state checks pass. Waiting gives it time to finish, and if it never does, the helper's timeout fails the test. The HttpService import goes in with it. Frames are matched by class-name prefix, so HttpService's inner or anonymous classes count too. Any other live HttpService request in the test would also hold the wait. This test probably has none, but that still needs a look.